Tapping the quick try-play button on the one-key phone login screen does nothing today. The user is never logged in. A player who wants to try the game should get a server-made account and be logged in with it, just as after a normal login.

Right now OnQuickLoginListener in the YLSDK listener is empty, so clicking btn_quick after picking "本机号码一键登录" in the SelectLoginView chooser has no effect. I want the handler to ask the server for a try-play account through InnerSdkManager's fasterTryPlay. With the User it returns, I call setMasterUP and then hand off to onLoginRandomRegisterListener. That way the new account goes through the same login and save path that random registration already uses, so I don't build a second one. On error I report through saving("", "").fail(code, message), which should keep failure handling in line with the other login paths. That probably still needs a look.

The test drives the real flow. It calls sdkInit, ticks the agreement CheckBox, picks the one-key option, clicks btn_quick and waits for the script. It should confirm that loginNotifierS9SDK('1') reaches ConchJNI. It should also confirm that the stored account (d.a(activity).a().a) begins with "try", so we know the server-made name was saved.